The category screen's banner tints its back icon, title and subtitle from colour constants that ColorRes does not define, so the screen does not build. ColorRes needs those colours for dark and light banners, plus black and white, taken from the app's real colour resources.

ColorRes today maps only a few colours, such as red and white, to hard-coded integer literals. CategoryFragment's render path picks the icon tint, title colour and subtitle colour by whether the banner is dark. It reads ColorRes.ICON_TINT_ON_DARK, TITLE_ON_DARK, SUBTITLE_ON_DARK and their light counterparts, and none of these exist. I could copy more literal ids in the same style, but those numbers hold only for one particular build of resources. Pointing the new fields at R.color entries from id.go.evrazo.smartcity.jaki.R lets the build resolve them. So I import that R class and add BLACK and WHITE beside the banner tints.

WHITE differs from the existing lowercase white, and I leave the literal fields alone for now. The matching colour entries must exist in the resources, or R.color will not compile. That still needs a look. A test should render a category with a dark banner and one with a light banner, then check that the title text colour resolves to TITLE_ON_DARK and TITLE_ON_LIGHT respectively.